`Api` and `ApiList` take their `owner` as a type named `h.p.y`, which is unclear and hard to work with. Callers pass their screen's ViewModel, so the signatures should say that directly. This keeps the request helpers readable and lets call sites pass a ViewModel without confusion.

Both entry points build a builder from `owner`, apply the caller's configuration lambda, and call `cacheExecute()`, so the request starts as soon as the lambda returns. The only problem is the declared owner type: `h.p.y` tells a reader nothing, even though the request lambdas belong to view models such as `BlindViewModel`, `OrderViewModel` and `AccountViewModel`. I am typing `owner` as `androidx.lifecycle.ViewModel?` and keeping the `null` default, so calls without an owner still work.

While I'm in `Api`, I'm renaming its lambda parameter from `build` to `block` so it doesn't read like the builder itself. That breaks any Kotlin caller passing it as `build =`, so I need to search for those. `ApiList` keeps `build`. I still need to confirm that `ApiBuild` and `ApiListBuild` constructors accept a `ViewModel?`. A test should check that passing a ViewModel owner compiles and still runs the request once the block has configured the builder.